In a media grid's select mode, the "more" menu on the select bar offers "copy to album" and "move to album", but tapping either does nothing. Picking either entry should open the album picker so the user can choose a device album as the destination.

Today `ViewCallbackHandler.onMenuItemClick` only knows one case. If the item is `action_gift_view`, it casts `target` to an Activity and starts the gift screen. Every other item returns false. So when the handler is attached to the select bar's popup, the copy and move entries fall through and nothing happens. The handler already carries a `kind`, so I branch on kind 5, which marks the select bar's more menu. In that branch I cast `target` to `BaseControlMediaFragment` and call its `pickAlbum`. Copy passes request code 16 and move passes 9, so the picked album comes back to the right place. Any other item under kind 5 still returns false.

Checking kind before casting keeps the existing Activity path as it is. I still need to confirm that the select bar registers this handler with kind 5. I also need to confirm that `pickAlbum` launches `GalleryPickerActivity` with album selection on. A test should open the picker from the copy entry, check that "key-select-album" is true, tap the first real album, and read back "Camera" from "key-result-pick-album".